Page name pairs used for event tracking can now have a missing entry. Pilot episode events must still send a defined page name, falling back to "unspecified" rather than failing or sending nothing. This keeps analytics consistent with the other trackers.

The pilot tracking helper builds its event with trackEvent and passes pageNames straight into addPageNames, then adds the episode content info and the pilot label. Elsewhere, the page-name helpers are to take Pair<PageName?, PageName?>, and setPageNames is to map each side through orUnspecified. So the pairs coming from page trackables can probably hold nulls now. CommentTracker and RecommendationTracker are to normalize the current page name at the call site with orUnspecified, and I want the pilot tracker to do the same.

Strictly, addPageNames would already turn a null into UNSPECIFIED. I still map the second element explicitly so that every tracker reads the same way and the fallback is visible where the event is built. I leave the first element unchanged and let setPageNames handle it. The call needs the orUnspecified import. A test should check that a null current page produces currentPageName UNSPECIFIED. It should also check that a non-null source and current page pass through unchanged, with content info and the pilot label still attached.